On the password reset screen, a user who enters a wrong or expired verification code gets no feedback. The request fails, but the failure is only written to the log, so the user sees nothing happen. The reset screen should show the server's own message for a rejected code and stay open so the user can try again. Screens that already show their own message for a failure must not show a second one.

Right now, when an HttpCallback does not handle a failure itself, the failure goes to GenericTypeHolder.onFail, which only calls Log.w. The reset screen probably relies on that fallback, so a rejected code gives the user no message. I want to fix this in that one shared place rather than add failure handling to each screen. The fallback will turn the exception into words through HttpExceptionHandler.getExceptionMessage, which for a failed result gives the server's message. The risk is double toasts. The pass screen already shows "Wrong account or password", and other callers probably show their own messages too. So the fallback toast should be dropped if the caller shows one. ToastHelper will count every toast it actually shows. The new showUnlessOtherShown reads that count, posts to the main handler, and shows its text only if the count has not changed. That way a caller's toast from the same main-thread work wins. One limit: a caller that toasts only after that posted task runs would not suppress the fallback. Empty texts are still skipped, as they are now.

In LoginJourneyTest I add a journey that pins this down. I set up a signed-in account "gina" with "secret1", open the pass screen, and tap btForget to reach RetrievePwdActivity. Then I enter "000000" as the code and "secret2" as the password and tap btNext. The test idles the main looper, up to 200 rounds with a 50 ms sleep, until a toast appears. It then asserts the toast reads "Wrong or expired verification code" and that the reset screen is not finishing. I also update the class comment to describe the new case.